Calling SimpleErrorDialogFragment.show with a parent fragment, a title resource and a plain String message never shows a dialog. It calls itself and overflows the stack. Callers need to show an error dialog with a runtime-built message text, not only a resource ID.

The show(Fragment, int, String) overload just calls show(parentFragment, titleResId, message). Java resolves that to the same overload, so any call recurses until a StackOverflowError. Even if it built the arguments correctly, onCreateDialog reads KEY_MESSAGE with getInt. That only works for a string resource ID, so a String message would come back as the default 0 rather than the text. I'll build the Bundle directly in this overload, putting the title int under KEY_TITLE and the String under KEY_MESSAGE. Then I'll hand it to Fragments.show on the child fragment manager with TAG. The other overloads, which I think take an int message ID, still need a look to confirm that's how they store it.

On the reading side I'd rather not add a second key. I'll fetch the raw value with getArguments().get(KEY_MESSAGE) and branch on its type: a String goes straight to setText, and anything else keeps the existing getInt path. This keeps the resource-ID callers working unchanged. A test should show the String overload without a crash and check that the message TextView displays the exact string. A second test should confirm that a message given as a resource ID still resolves to its text.